The future and async helpers now live in new packages. ListenableFuture has moved from app.concurrent to async, and the future-chaining utilities have moved from app.futures.FutureUtils to futureutils.FutureChains. This file still imports from the old locations and needs to follow the relocation so it keeps compiling.

Today this file imports ListenableFuture from app.concurrent and FutureUtils from app.futures. Both have been relocated. Another file already calls futureutils.FutureChains.addCallback where it used app.futures.FutureUtils before, so the chaining helpers are probably meant to be reached through FutureChains from now on. Here I only need to repoint the two imports. Neighbouring imports such as app.futures.AsyncTransform and app.futures.OutcomeCallback stay where they are.

I could rename every FutureUtils call site in the body to FutureChains. That would spread the change through the whole file for no gain, so I import FutureChains under the alias FutureUtils and leave the call sites alone. This works only if FutureChains exposes the same method names and signatures that this file uses. I still need to check that, especially for any helper besides addCallback and wrap. I also need to make sure no fully qualified app.futures.FutureUtils or app.concurrent references remain. The check is a clean compile, plus tests showing that the callbacks chained through these helpers still fire.